The title bar misbehaves on screens where the bar's own id is `title`, as on RoutePlanActivity. Its lookup for the centre title text finds the bar itself instead of the text view. The route-planning screen probably fails to open or to show its title. Any id should work, so the route-planning and navigation screens can be used.

Right now initView inflates the bar's layout with `this` as the root and attaches it. In that case the inflater returns the root, which is the TitleBar itself, not the inflated layout. So `view.findViewById(R.id.title)` starts its search at the TitleBar. findViewById checks the starting view's own id first. When a screen gives the bar the id `title`, titleText becomes the bar and not the text view inside it. That probably ends in a cast failure, or in setTitle acting on the wrong view.

I will inflate without attaching, so the returned view is the layout's own root, then add it to the bar myself. The lookups then search only inside the inflated layout. The other fix would be to run the lookups on the bar's first child, but keeping the inflated root is clearer. I still need to confirm that the layout's root is not a `<merge>` tag. Inflating a merge without attaching fails.

A test should launch RoutePlanActivity and check that the title sets correctly. It should also check that the new navigation screen's bar title and back button work.